The main screen's on/off status control refers to its circle backgrounds through a hard-coded resource class in a package name that does not match the app's own package. That breaks the build, or at best ties the screen to the wrong resource set. The status toggle should use the app's own resources, showing the "on" and "off" circles correctly at startup, after each tap and when the screen resumes. This behaviour, including the saved preference and the service starting and stopping, should be covered by an automated test.

MainActivity sets the status TextView's text to "ON" or "OFF". In three places it also sets a background drawable: the initial setup, the click listener that flips callerNameStatus, and the resume path. Every one of those drawable calls goes through a fully qualified truecaller.callernameannouncer.caller.R. The app's resources are probably generated under a different package, so that reference either fails to resolve or points at the wrong set of resources. The click listener also saves "called_name_status" through saveBoolean and starts or stops the service with the intent. That logic looks fine. Only the resource lookup is wrong.

The fix is to refer to the plain R class and let the import, or the class's own package, pick up the app's generated resources. I could rewrite the fully qualified name to whatever the current resource package is. That would just hard-code a package name again and break the next time it changes. I need to check that MainActivity's package declaration or imports actually bring the correct R into scope. The app's resource class appears to be com.tc.truecontact.R, and the activity seems to live in a differently spelled package, so an explicit import is probably needed. All six drawable references have to change together, or the file still won't compile.

The test should run the activity under Robolectric and check the whole flow. The status starts at "OFF" with the off drawable. A tap turns it "ON", shows the on drawable, stores true and starts CallDetectService. A second tap reverses all of that and stops the service. Setting the preference to true and then pausing and resuming should bring back "ON" with the on drawable. The test should compare drawables by their resource id, so a wrong R shows up as a failure. A small check that the settings button opens CallerNameTalker is also worth adding.